When a batch switching order's detail check or detail reject fails on the confirmation screen, the error is only written to the log and the user sees nothing, so they may believe the action succeeded. The user should get a notification that the check or reject did not complete. Separately, the shared date formatter should not be shared across screen instances.

In the confirmation composer, the detail-check and detail-reject handlers each wrap their work in a try/catch whose catch only calls log.error. The exception is swallowed silently and the window gives no feedback. Presumably the success path already shows a notice by putting a "Notification" entry into args and navigating to the zul.Notify resource over winUTBatchOrderSwitchingConfirm. That is probably the existing pattern, so I reuse it in both catch blocks. Each block gets its own label key, one for "detail checked not complete" and one for "detail rejected not complete". Both keys still need entries in the label resources, which I have to check. Because navigateTo can itself throw, I give it a nested try/catch that only logs. A failure to show the notice then cannot mask the original error or escape the handler.

The sdf field is static, and SimpleDateFormat is not thread-safe. Making it an instance field gives each composer its own formatter. A test should force the check and the reject paths to throw, then assert that the Notify page opens with the matching label.